The settings screen's view-binding class is imported from the unclear `aa` package. The generated binding lives under the app's own namespace, `top.veldador.calendar.databinding`. Every file that uses SettingsBinding should import it from that real location so the project compiles and stays consistent.

This Kotlin file imports SettingsBinding from `aa`, next to DialogEventTypeBinding from `databinding` and R from `top.veldador.calendar`. The `aa` path is unclear and probably does not match where view binding generates the class, which follows the app's namespace. So the import should point at `top.veldador.calendar.databinding.SettingsBinding`. That fits with R and SettingsActivity already coming from `top.veldador.calendar`. I'll only repoint the import and not rename the type, because the code that uses SettingsBinding needs no change.

The same stale import appears in other files. One Java file imports `aa.SettingsBinding`, and another Kotlin file imports both `aa.SettingsBinding` and `aa.EventToggleHolder`, where EventToggleHolder belongs in `viewbindings`. I'll fix all of them together and then search for any remaining `aa.` references. There is no runtime behaviour to test here. The check is that the project builds and the settings screen still inflates its binding.